A movie whose source is a file inside the article, rather than an http or https address, is thrown away when the publication XML is parsed, so it never plays. Movies that point to local article files should be kept and played, just like web addresses.

Today TWXMovie's validity check first tests the size. It then returns true only when the url starts with "http://" or "https://". If url is still null at that point, it throws. A movie tag such as movie="clip.mp4" fails that check, so it is probably dropped from the page's movies during parsing. The scheme restriction is the cause. I could widen it to also accept file names or resolve them against the article folder here. But the player side is what has to open the file, so validity should only mean "has a size and a url at all". I'll require url to be non-null, which also removes the forced unwrap.

The playback path for a bare file name still needs a look, probably resolving it the way webview urls are resolved against the article folder. The test should parse a landscape page carrying a single movie with a relative file name and assert that exactly one movie survives, with url "clip.mp4".